The method in MainActivity that starts a refresh of the account data is named refreshVersions. The name does not describe what it does, because it refreshes the Vodafone Center data, not versions. That misleads anyone reading the code. It should have a name that matches its purpose, with no change in behaviour.

In MainActivity, refreshVersions calls refreshStarted and then vcenter.refresh(), and shows the refreshProgress toast. Nothing in it deals with versions, so the name is probably left over from earlier code and is misleading. The fix is a pure rename to refreshData. I am not changing the body: refreshStarted still runs before the helper starts work, as the comment requires.

The method has two callers in this class. One is the startup path, which guards it with vcenter.refreshdateRaw == null. The other is onOptionsItemSelected for R.id.menu_refresh. Both must switch to the new name. The other MainActivity variant has the same method and the same two callers, so I rename them there too to keep the two in step. The method is public, so I still need to search for outside callers, for example code that uses the static get() and then calls it. There is no behaviour to test beyond confirming that the project compiles and that the refresh menu item still starts a refresh.